When a patient signs up on a phone set to Hindi, the date of birth sent to the server is wrong. It should still be the numeric day-month-year value, as it is for English phones. Otherwise registration fails or stores a bad birth date for those users.

The conversion in CalculateDate.convertDateTo_DD_MM_YYYY_FormatFrom_dd_MMMM_yyyy_Format builds both its SimpleDateFormat objects from the patterns alone, so they take the device's default locale. The signup screen probably produces the "dd-MMMM-yyyy" string in a way that does not match what a Hindi-locale parser expects. Parsing then fails or produces something else, and the method falls back to the original string, which is not the "dd-MM-yyyy" form the server expects. I pin both formatters to Locale.ENGLISH so the result does not depend on the phone's language. Rewriting the input side would touch more code, and whether it is needed still needs a look.

For the test, I add a Robolectric case to LoginTest with @Config(qualifiers = "hi"). It reuses the existing signup helper with the same patient and values as the English test, and it asserts that the stored dob is "05-08-1990" for CUR1000004.